When an RBXString is saved to a Bundle and restored later, for example across a configuration change or process restore, it loses its charging state and PDOP value. Only g-force, rotation rate and battery survive. Both values should round-trip through save and load. When either was never set, it should come back as absent rather than as a default.

Right now save writes only gForce, rotRate and battery under prefixed keys built by getBundleKey, and the comment says as much. Load reads those same three keys when ok is true and otherwise nulls them. isCharging and pdop are fields of the data class but never touch the bundle, so after a restore they drop back to whatever the instance already held. I'll add a "chg_" boolean and a "pdp_" float to save and read them back in load.

Battery uses getNullableInt with a sentinel of 0. A boolean or float sentinel would be ambiguous, since false and 0.0 are real values. So I'll check containsKey and return null when the key is missing, and only write each key when the value is non-null. The else branch must also null both fields so a failed load leaves no stale state. The thgrp prefix has to match on both sides. A test should round-trip true/false and a pdop such as 0.0f, check that a never-set value comes back null, and check that a non-ok load clears both fields.